The match tests are unreliable. The countdown test waits until the second counter displays "0", but that moment can pass unseen before the game view appears, so the test can hang or fail without anything being wrong in the app. The test server's shutdown is also being made stricter, and the match and game tests need to keep compiling and running cleanly against it.

Right now the countdown test in MatchTest waits for the match view to become visible, waits for secord_text to read "1", then waits again for it to read "0" before expecting app.gameview. The last wait races the app: if the match view moves on to the game view as the count hits zero, the test polls a label that may never be seen holding "0". What the test really cares about is that a countdown is running and that it then ends in a game on port 17151 with app.home cleared. So I will keep the wait for "1" and replace the wait for "0" with assertNotNull on app.matchview.timethread, labelled "the countdown runs", followed by the existing gameview, port and home checks. Reaching "1" first probably means the thread is already set by then.

The other part comes from the test server: its stop() now declares a checked exception, probably because it waits for its threads or closes its socket in a way that can throw. Rather than wrapping each call in try/catch and hiding a failed shutdown, I let the exception propagate. Every caller needs a throws Exception clause: the @After stopServers in both MatchTest and GameTest, and the MatchTest tests that stop the server mid-run, serverDownGivesConnectLostAndOkReturnsHome and serverDroppingGameGivesConnectLost. Any other callers of stop() still need a look.